Before a new player reaches the game, the launcher should show the privacy policy as a full, readable screen rather than a small prompt. The player should be able to accept only after scrolling to the end of the text, but should always be able to refuse. Back presses should not dismiss the screen. The policy's effective date should appear under the title. The screen should hide the navigation bar and look right in both light and dark system themes. Consent should reflect that the policy was actually presented, not just clicked past.

The launcher activity currently imports AlertDialog, TextButton and PrivacyAgreementHelper, and at the end of its flow it starts the Unity activity and calls finish(). The privacy prompt is probably a plain dialog. A dialog suits a short notice, but not a long policy. It also does not let me require the player to reach the end of the text before accepting. I want a dedicated composable that takes an onAgree and an onReject callback, so the launcher decides what happens next and the screen stays purely presentational.

For the layout, I use a Box with two children. One is a scrolling Column holding the title, the effective date and the body. The other is a Surface pinned to the bottom end that floats above it as a pill-shaped button bar. Modifier order on the Column matters. The bottom padding goes before verticalScroll so it shrinks the viewport. The start, top and end padding go after it, so they sit inside the scrolled content. A fixed Spacer at the end of the text leaves room so the last lines are not hidden behind the floating bar once fully scrolled. The date line is built from PrivacyAgreementHelper.POLICY_DATE, and the body comes from Document.PRIVACY. Both need to exist and still need a check.

To gate agreement, I keep a canAgree state and a LaunchedEffect keyed on both scrollState.value and scrollState.maxValue. Keying on maxValue as well as value makes the check rerun once layout has measured the text, not only when the player scrolls. If the text fits without scrolling, both are 0 and agreeing is enabled straight away. Once set, canAgree is never cleared, so scrolling back up does not lock the button again. The agree Box uses clickable(enabled = canAgree) and also checks canAgree inside the lambda. Its label switches between "同意" and "阅读完协议后才可同意". Reject is always clickable. BackHandler(enabled = true) with an empty body swallows back presses, so the only exits are the two buttons.

For the system bars, I take the window from LocalContext when it is an Activity. Inside a DisposableEffect, I hide the navigation bars and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. When the context is not an Activity, the window is null and nothing happens. The onDispose block is empty, so the bars are not restored when the screen goes away. Whether anything later in the launcher relies on them being visible still needs a look.

For colors, I could read MaterialTheme.colorScheme, since a MilthmTheme with light and dark schemes is being introduced alongside this. Here, though, I pick explicit pairs keyed on isSystemInDarkTheme. Light mode uses the brand constants SideBackgroundColor, TitleTextColor, DarkButtonColor and LightButtonColor from the theme package, and dark mode uses fixed hex values. This keeps the button contrast exactly as designed whether or not the screen is wrapped in the theme. The imports Composable, Row, Surface styling, clip, CircleShape, WindowCompat and the rest come in with it.

A test should pin down the following. Agree is disabled and shows the "read first" label until the column is scrolled to maxValue, then it becomes enabled and stays enabled after scrolling back up. With short content, agree is enabled immediately. Reject invokes onReject at any time. A back press does not call either callback. The final line of text is visible above the button bar at the bottom of the scroll.